The monitor fragment is hard to read because of its variable names. The screen-size array is called `result`, and the address callback has a parameter with the same name that hides it. The two broadcast intents are called `intent` and `intent2`, which say nothing about their purpose. The sensor-event local is written in type-style capitals. A few methods store a value in a temporary only to return it on the next line. Please tidy these names so each one says what it holds, with no change to behaviour, broadcasts or marker rendering.

The fragment keeps a field `result` of type int[2]. `fitMarker` fills it with the display width and height and then uses the width to size markers. Elsewhere in the class, the anonymous `CoderResult` passed for the marker address declares `address(String result, String error)`. Inside that callback, `result` means the geocoded address string and shadows the field. The code works, but a reader has to notice the shadowing to know which `result` is meant. The second parameter, `error`, is never read in the body. I rename the field to `screenSize` and the callback parameters to `address` and `adCode`. I still need to confirm that `adCode` matches what the `CoderResult` caller actually passes second, because the parameter name should describe that value. Since the field is package-private, I also need to check that nothing else in the package reads `result` before I rename it.

The two broadcast intents are fields so they can be reused on every update. `intent` carries the "update_diatance" action with the vehicle and person positions. `intent2` carries `ENCLOSURE_ACTION` with the vehicle info. I rename them `distanceIntent` and `enclosureIntent` and leave the third one, `carinfoIntent`, as it is, since its name already says what it is for. The action strings stay exactly the same, including the misspelled "diatance". Receivers match on that literal text, so fixing the spelling here would silently break delivery. The extras keys, the `setPackage` calls and the distance threshold of 1000 are also unchanged.

In `fitMarker`, `markerMapView` is a Bitmap, not a view, so I call it `markerBitmap`. The final `createBitmap` call is returned directly instead of going through `mapBitmap`. I do the same in `getInfoContents`, where `infoContent` exists only to be returned. The scaling arithmetic stays as it is: the new size is the screen width integer-divided by 20, and both scale factors divide by the bitmap width. Changing any of that would change how markers render, which is outside this cleanup.

In the info-window snippet, the local `SensorEvent` is capitalised like a class name, and Android has a class of that name, which makes the line confusing. I rename it `sensorEvent`. The parsing stays as it is, taking the substring before "[" and the time between "[" and the first ",". Its handling of unexpected input is a separate concern and does not belong in a rename.

I considered going further, such as making the intents local to each send or turning `screenSize` into a local inside `fitMarker`. The intents being fields means extras carry over between sends. Whether anything depends on that needs a look, and changing it would be a behavioural change rather than a rename. Likewise, `screenSize` is only written and read inside `fitMarker` here, but I keep it a field so the change stays purely cosmetic. Both are candidates for a follow-up once I have checked who else touches them.

Since behaviour must not change, a test should pin down what the renames could plausibly break. The distance broadcast should still go out with the same action, package and "naviVehLatLng"/"naviPeoLatLng" extras when the distance exceeds 1000. The enclosure broadcast should still carry "vehicleInfo". `fitMarker` should still return a bitmap whose width is the screen width divided by 20, with the aspect ratio preserved. The address callback should still show the load-failure text for a null address and the split address otherwise.